A KV server that comes up after another KV server is already connected never becomes usable. Reads routed to its atom keep failing even though the server is running. Every configured KV server should be able to join whenever it starts, whatever order the servers start in. Then a group whose first atom's server starts late serves reads from both atoms, and still fails over when that server stops.

Today `TMemcachedClientManager` sets the client's connection pool size lazily, just before `addServer`, each time a not-yet-inited server is first used. The client only takes a pool size while no server is connected. So for the second server that joins, that call is probably rejected inside the try block. `addServer` is then never reached and `setInited(true)` never runs, and that server's atoms stay unreachable. A per-server pool size also cannot work on a shared client, because the value is global anyway.

I will compute one pool size while loading the server infos, taking the largest `getServerConnectionPoolSize()` with a floor of 1. I set it on the client once, before any server is connected, and drop the per-server call. That keeps lazy `addServer` working in any order.

The existing test only checks failover with the first atom's server permanently down, so it never joins a server late. I will extend it. It looks up atom0's address through `getServerAddrByAtom` and starts a `KvServer` on that port while the other server is already in use. Both group indices must then return exactly one row. After stopping that server, the test checks that reads still fail over to the second atom. The `KV_DOWN` comment needs updating to match.